The code has several misleading or misspelled names. MainActivity's login callback takes parameters named as if they were edit-status values, though they carry the old and new login state. I want these names cleaned up so readers aren't misled about what the values mean.

MainActivity.onNotifyDeviceLogin(int, int) refreshes the login status. When the first argument is 1 and the second is 0, it treats that as a logout and shows a toast. The parameters are named oldEditStatus and newEditStatus, but the values come from Device's login notification. Device sets msg.arg1 to 1 or 0 from oldLogin and msg.arg2 from the new login flag. So "edit status" is simply the wrong concept. I'll rename them oldLogin and newLogin to match Device's vocabulary.

This is a pure rename. Callers pass the values by position, so nothing changes in behaviour, and the check for old 1 and new 0 stays exactly as it is. The same cleanup pass covers other names. getLcoalPort becomes getLocalPort, innerDisConnect becomes innerDisconnect, connect2 becomes connect, the odd mmmsg variables become msg or checkImageMsg, and the catch variable named IOException becomes e. The renamed methods probably have callers elsewhere that still need checking. There is no new behaviour to test. A build proves the renamed call sites still line up.